The sign interceptor's query-string builder is only tested with the empty-valued parameter at the end of the map. We don't know whether parameters after an empty one are kept and joined with single "&" separators, in both empty-value modes. Since this string feeds request signing, any slip breaks signatures, so the behaviour needs pinning down.

Right now the test passes parseMap2HTTPParam a linked map of "a" to "1" and "b" to "". It expects "a=1" when containEmptyKeyValue is off and "a=1&b=" when it is on. Because the empty entry is always last, a builder that stops at the first empty value would still pass. So would one that leaves a stray separator behind a skipped entry, or glues the next pair on without "&". Those are the likely ways a skip-or-keep loop goes wrong, and this test cannot tell them apart from correct behaviour.

I'll add a third entry, "c" to "3", after the empty one and keep the linked map so order stays fixed. With the flag off, the expected string becomes "a=1&c=3". With it on, it becomes "a=1&b=&c=3". Together these check that skipping drops only the empty pair and its separator, and that later entries survive in order. If either assertion fails, parseMap2HTTPParam itself needs fixing, probably in how it places "&" around a skipped entry. The getUrlParams assertions stay as they are.